The old by-movie schedule screen no longer fits the shared movie card adapter. It cannot load a day's schedule without the newer filter arguments. It is not told after a refresh whether any theater is listed, so its footer card styling cannot follow. It must also implement the filter callbacks even though it has no filters. It should work with the adapter again without pretending to have filters.

Today the adapter has a setData that takes the schedule filter, the reservation schedule, a play day, two booleans, a string and one more argument. The old screen only has a TheaterScheduleFilter and a ReservationSchedule. I want a two-argument overload that takes the day from theaterScheduleFilter.getPlayDay() and passes false, false, "" and null, which means no filters. Its times still arrive through setExtraData. The activity already overrides onUpdateFooterCard and calls mFooterCard.updateBg(hasItem). So I add that method to IFrameAdapterListener as an empty default, and newer screens need not implement it.

I trigger it from an overridden notifyDataSetChanged instead of from setExtraData, so every refresh reports. The value is true only when mTheaterTimeTableViewModel is non-null and its count() is above zero. mListener may be null, so I guard it. The activity still needs a look: it gains empty filter callbacks and takes the renamed setEventListener, onFavoriteItemClick and the two-argument onSiteItemDetailClick. A test should pin down that the callback reports false with no view model, false with an empty one, and true with a non-empty one.